Several Robolectric test classes open their setUp with the same four-step device preparation: reset, write the config at PowerMonitorVersion 300, set the battery to 80%, and advance the clock. Collapse this into one shared step so each test only states how far the clock moves.

MonitorsFeedSnapshotTest, DumpTest, MessengerTest and CommandTest each start setUp the same way. They call PsDevice.reset(), write PsDevice.configXml("PowerMonitorVersion", 300) to ODM_CONFIG, call battery(80, 4000000), and then call ShadowSystemClock.advanceBy. The only thing that differs is the duration. Three of them use 11 minutes and CommandTest uses 10 days. Keeping four copies in sync is error-prone, and each class imports ShadowSystemClock only for that one line.

I'll add a static helper on PsDevice that takes the since-boot Duration and runs the four steps in the same order. The reset has to come before the writes, and the clock advance has to come last, so behaviour stays the same. A parameter is better than a fixed 11-minute default because CommandTest needs days. Each test then drops its ShadowSystemClock import and keeps its own app lookup, and DumpTest and MessengerTest keep their service creation. Nothing new needs testing, but all four classes should still pass unchanged.